The org-sync record DAO leaks Hibernate sessions. Several lookup methods open a session and either release a freshly fetched one instead of the session they actually used, or never release it. Any exception from the query skips the release entirely, so connections pile up over time. A batch write that fails also only logs the error, so callers believe the write succeeded. Separately, the query for records changed since a given time still picks up sync type 0, which should no longer be returned. Sessions must always be released, failed writes must reach the caller, and type 0 must be dropped from that query.

Today the two single- and multi-record lookups by mapLocalId, mapGuid and mapType build a criteria on this.getSession() and then call releaseSession(this.getSession()). That second getSession() may hand back a different session than the one that ran the query, so the original may never be released. The release is also not in a finally, so if list() throws, the outer catch logs the error and the session stays open. The lookup by mapGuid and type returns the criteria list directly and never releases anything. That is probably the main source of leaked connections.

My fix is to take the session once into a local Session variable, run the query on it, and release that same variable in a finally block wrapped around the query. I keep the existing outer try/catch that logs and returns null, so callers see the same behaviour on failure. Only the session handling changes. For the method that returns the list directly, the finally still runs after the list is built, so the returned list is already fully loaded before release. I need to confirm the Session type is imported in the file.

In the JDBC batch section, the catch on Throwable only logs, and then the finally closes the statement. I want the failure to propagate, so I rethrow it wrapped in a HibernateException after logging. The finally still closes resources. Whether the surrounding callback or transaction code rolls back on that exception still needs a look. Also, con.commit() sits inside the try, so a failure before it means nothing was committed, and the caller now learns that.

The query for records newer than dt currently filters synType in {0,2,3,4}. I narrow it to {2,3,4}, so type-0 records are no longer returned. The isValid range and the mapType filter stay the same.

Tests should check three things. A lookup whose query throws still releases exactly the session it obtained. The mapGuid lookup releases its session on success. A failing batch statement raises HibernateException instead of returning quietly. A test on the since-dt query should confirm that a record with synType 0 is excluded while types 2 to 4 remain.